When a video has a pre-roll ad, the player does not react to the ad at all. Its state never shows that an ad is preparing or ready, the ad is not started, and the player's own views stay on top of it. A real finger tap on the ad's 详情点击 therefore never reaches the ad. The ad should start as soon as it is ready, the player state should follow it, and taps should reach the ad's view so its landing page opens in the browser.

VideoPlayerController registers listeners on mediaPlayer for video preparing, video prepared, net video info, completion and seek complete. Each one posts to handler so that events go out on the main thread. onVideoPrepared starts playback only when playRequested is set. Nothing listens for the pre-ad callbacks, so no event is sent for the ad and the ad is never started. The views probably hide only when they see a PLAY event, so the player's gesture view stays over the ad and takes the touch. I will register an OnPreAdListener on mediaPlayer. It has two callbacks, so a lambda won't do and I'll use an anonymous class. onPreAdPreparing sends PRE_AD_PREPARING through handler, like VIDEO_PREPARING does. onPreAdPrepared posts a new onPreAdPrepared method. I am not using the duration it passes.

Unlike the video, the pre-roll does not wait on playRequested. It plays at once, in the ad state. The new method sends PRE_AD_PREPARED with currentRequest, calls mediaPlayer.start(), and then sends PLAY so the player's views step aside. A post can arrive after the request has been cleared, so the method returns early when currentRequest is null. PlayerStateController needs cases that map the two new events to matching PlayerState values, and Event and PlayerState need those constants. The existing PreRollClickTest should use a real finger tap through Finger.tap instead of performClick. It should assert that the ad's clickable view takes the tap, not the gesture view, and that a VIEW intent opens the landing URL.